Several error codes in TDConstants share a numeric value with a different error. TD_VIDEO_HARDPLAY_MAX_COUNT and TD_VIDEO_HARDPLAY_FILE_NOT_EXIST both reuse 160005, the code for playback finished. TD_SDK_LOCAL_PLAYBACK_PLAY_FAILED reuses 400003, the code for stop failed. Callers cannot tell these errors apart by code. Each error needs its own distinct code.

Right now TD_VIDEO_HARDPLAY_PLAY_OVER, TD_VIDEO_HARDPLAY_MAX_COUNT and TD_VIDEO_HARDPLAY_FILE_NOT_EXIST all carry 160005. TD_SDK_LOCAL_PLAYBACK_STOP_FAILED and TD_SDK_LOCAL_PLAYBACK_PLAY_FAILED both carry 400003. Anything that maps a received code back to an enum constant, or branches on the code, will confuse "max count reached" or "file not exist" with "playback finished". It will also treat "play failed" as "stop failed". These look like copy-paste slips. I keep PLAY_OVER at 160005 and STOP_FAILED at 400003, since those are probably the intended owners. I give the others new values: 160006 and 160007 for the hard-playback group, and 400008 for local play failed.

Before settling on those values I need to check the rest of the enum, which I haven't read in full, so that 160006, 160007 and 400008 are not already used elsewhere. I should also look for any code or clients that hardcode the old numbers. A test should go over every constant and assert that no two share a code. It should also check a lookup by each new code returns the right constant.